The upload progress indicator in the tab bar never responds while a shared video uploads: start, progress and finish events for the video being shared are ignored, so users get no feedback. The tab bar also needs to tell its owner when a tab is tapped, including the tab already on screen, so tapping the current tab can do something useful, such as returning to its top.

TabBarView gets uploadStarted, uploadProgressed and uploadFinished with a videoId. It reacts only when Norratia.getVideoToShare() is non-null and its id equals that videoId. The uploader probably keys its events by the video's local id. The server id likely doesn't exist, or differs, until the upload completes. So the check never matches, and setUploadProgress and FinishProgressRunnable are never reached. I'll compare against video.localId in all three callbacks. I won't accept either id, because that hides which key the uploader really uses. One risk is that localId.equals throws if localId is null, so I still need to check that every shareable video has one.

The tab strip is moving to a SlidingTabLayout. Its setOnTabSelectedListener takes a listener that is called with the position on every tap, including a tap on the tab already shown. setTabSelectedListener therefore has to take that listener type instead of the old TabSelectedListener, and each caller needs updating. Tests should cover three things. Upload events carrying the local id drive the progress from start to finish. An event matching only the server id is ignored. Tapping the current tab still reaches the listener.